The interest requests (instance interests and user interests) return untyped responses, so callers get BaseResponse<Any> and must cast to use the interest list. The response type should be a typed list of Interest. They should also use the project's shared ApiResponse type, not the one in the client model package.

GetInstanceInterests extends GvpRequest<Any>, and its fetchResponse returns ApiResponse<BaseResponse<Any>>. The ApiResponse it uses comes from com.melvero.mca.gvpclient.model.app. Whatever consumes the result has no compile-time idea that it holds interests, so it probably has to cast. I want the generic argument to be List<Interest> in both the class and fetchResponse, and the import switched to network.ApiResponse. I'll keep the existing call to uniApiRetrofitService.getInstanceInterests(get()) as it is.

This only compiles if the GvpApi declaration for getInstanceInterests returns ApiResponse<BaseResponse<List<Interest>>>, so that interface needs a look and probably an update. GetUserInterests shares the interest service and should change the same way. Other request classes that import the old ApiResponse need the new import as well. Callers that cast the untyped content should drop the cast. A test should check that a sample GetInstanceInterests payload deserializes into a List<Interest>, and that an empty list is handled.